The layout-emitting code in the arranged layout renderer still reads composition locals through the composer's older accessor and types the result as a persistent map. Across the codebase, the composer API is moving to a consolidated, canonical set of calls, and this renderer should read the current composition locals in that same way and hold them as a plain map. The goal is consistency, and to stop tying these call sites to a particular map implementation.

In the renderer, each of the three node-emitting paths captures three things before it starts the node: the compound key hash, folded from long to int with Long.hashCode; the composition context, taken from composerImpl.getCompositionContext() and held as a PersistentMap; and the materialized modifier. The first path is the generic arranged layout, the second is the column path built on ColumnMeasurePolicies, and the third is the row path built on RowMeasurePolicies. The captured map then goes to the layout node, probably through a setter.

Other call sites, such as the sign-up form, the spacer and the toolbar lambda, are moving to currentCompositionLocalMap() and a plain java.util.Map. Keeping the old accessor here would leave this renderer as the odd one out. The more general type also means the code no longer depends on the concrete persistent map. The simplest step is to swap the accessor and the local's type and leave the rest alone. I need to check that whatever later consumes compositionContext accepts a Map and not the persistent type specifically.

The ordering comment stays correct and must remain so. The key hash, the locals and the modifier are all captured before startNode, and the node-creation and setter order is unchanged. A test should confirm that column and row layouts still receive the ambient composition locals on insert and on recomposition, so that a provided local is still visible inside children.